On the mark-attendance screen, switching to another class after choosing a student can leave the name field showing the earlier student while the student spinner shows someone else, so attendance may be marked for the wrong child. If the new class has no students loaded, pressing mark should refuse, flag the name field and keep the screen open, never submitting or closing.

On MarkAttandancePage the name field nm should always track the student selected in sp_std. It probably only updates when a student is picked, so changing sp_cls swaps the student list without refreshing nm. The field then holds a name from the previous class. The fix belongs where the class change reloads students. The name has to follow the spinner's current selection, and it has to be cleared when the new list is empty. Re-reading the spinner only at submit time would not be enough, because the user sees the wrong name before submitting. Sibling screens such as CreateLiveClass and ADDERLNG are getting guards against a spinner position of -1, and this submit path probably needs the same kind of guard.

The edge case is a class whose student list never loads. With the service stopped, Class 6 (B) gets nothing. The mark button must then set an error on nm rather than index into an empty list or finish the activity.

The test picks Class 5 (A) and Rohan Verma, then Class 6 (A), and asserts that nm equals sp_std's selected item. It then stops the service, picks Class 6 (B), types a reason and clicks bt_mrktndnc. It asserts that nm has an error and the page is not finishing. The test needs the assertNotNull and TextView imports.